The per-user GET endpoints in the identity management endpoint swallow every failure from the identity manager when they look up a user's organisations, roles and rights, including real errors and even JVM Errors. So when the backend is broken, callers quietly get a user with just the default organisation and the BPC user role, and nothing tells them the data is wrong. Only the case where the identity manager does not support a lookup should fall back to defaults. Any other failure should fail the request so the problem shows up.

Today the method that builds a user for the per-user GET endpoints throws only when getUser returns null. After that, each of the three lookups (getUserOrganisations, getUserRoles, getUserRights) sits in a try that catches Throwable and ignores it. As a result, an IdentityManagerException, a runtime failure, or even an Error leaves the set empty. For organisations, the empty set then gets the default organisation. For roles, the BPC user role is always added. The caller cannot tell "this user really has no roles" apart from "the backend fell over". The catch-everything is simply too broad.

The sensible line is between "this identity manager does not offer this lookup" and "the lookup failed". Some identity managers probably do not implement organisations or rights, and for those the fallback to defaults is the intended behaviour. So I narrow each catch to two exception types. One is the JDK's UnsupportedOperationException, which a plain unimplemented method would throw. The other is the API's IdentityManagerUnsupportedOperationException, which I need to import. I still have to check how that exception relates to IdentityManagerException and to UnsupportedOperationException. Java rejects a multi-catch whose alternatives are subclasses of one another, so if it extends UnsupportedOperationException this won't compile and one alternative has to go. If it extends IdentityManagerException, then propagating the rest works as intended. I also need to confirm the enclosing method declares or handles whatever checked exception now escapes, and how the endpoint maps it to an error response. I am not going to wrap failures or log and continue, because then the request would still succeed with wrong data.

The rest stays as it is. A null result still counts as empty. The default organisation is still added when the set is empty, which now means empty or unsupported. The BPC user role is still always added, and the mappings still run afterwards on the same sets. The comments that talk about a "failed" lookup falling back need rewording to say "unsupported". The comment near the user null check should now say that a failed lookup fails the call too.

Tests should cover a stub identity manager per lookup. When a lookup throws either unsupported type, the endpoint returns the user with the default organisation and the BPC user role. When a lookup throws an IdentityManagerException or a RuntimeException, the request fails instead of returning defaults. When a lookup returns null, the defaults still apply. A missing user should still give the same not-found result.